The callback overrides in AvatarProfileManager have parameter names that misdescribe what is passed. They suggest progress counters, timestamps or allocation sizes where the values are really card ids, errors, account ids, money, places and rating types. The names should match what each callback really receives, so readers are not misled.

AvatarProfileManager implements several callback methods with empty bodies: onProgressUpdate, onChunksUpdated and onItemsRemoved. Their parameter names (progress/current/total/totalBytes, profileDoubles/timestamp/duration, items/activityCount/allocationSize) do not match what the dispatcher passes. In the callback interface, onRewards forwards the rating page, the rating type and the player's place to onItemsRemoved. onCards forwards owners, the place and an error to onChunksUpdated. PackPageLoader's handling of the four-int/long progress call treats the values as card id, error and money. Because the bodies are empty, only the names matter, and renaming them to cardId/error/accountId/money, owners/place/error and top/topType/place changes no behaviour.

The other option is to leave this class alone and fix only the interface. But inconsistent names across implementers are what caused the confusion in the first place, so I am aligning MatchController, PackPageLoader, RatingPresenter and the notifier methods in the same way. Since behaviour does not change, there is little for a test to pin down beyond the code still compiling.